Our ButterKnife view-binding classes refer to `butterknife.internal.DebouncingClickListener`, a class name the ButterKnife library doesn't provide. The bindings for TbkConvertDialog and the other dialogs, activities and items should compile against the library's real debouncing listener. Tap debouncing must keep working as before.

TbkConvertDialog_ViewBinding imports `butterknife.internal.DebouncingClickListener` and wraps the confirm button's click in an anonymous subclass of it. Its `doClick` calls `target.onClickConfirmBtn()`. The library's debouncing class is `DebouncingOnClickListener`, which has the same `doClick(View)` hook, so only the name is wrong. The fix is to rename the import and the anonymous class's supertype. I won't write a local `DebouncingClickListener` shim, because that would leave these bindings out of step with the library. I'm also not swapping in a plain `OnClickListener`, because the comments say a double tap should confirm once.

The same wrong name appears in many other bindings, including ShopCartFullDialog, both TaobaoAuthorization dialogs, SearchBox, ImageMessageItem and PackageCollectionActivity. They all need the same rename. I'll grep afterwards for any leftover `DebouncingClickListener`. The test that matters is that the project compiles. Ideally there's also a check that two quick taps on the confirm button call `onClickConfirmBtn` only once.